The reply handler for MCU messages sends three fixed reply frames (for the sitting CID, temperature and failure responses) as hex strings typed inline. The command constants class should be the single source of these frames, so a frame cannot silently differ from its shared definition.

Today `responseCode` works out the `McuResponseType`. For SittingCid, Temperature and FF it sends a literal hex string through `t31OptionHelper?.sendData`. The sync case already takes `constants.timeCommand` from a `T31CmdConstants` instance, because that frame is rebuilt on each call. The three fixed frames are copies of command data that belongs in `T31CmdConstants`. If a frame changes there, these copies drift and the MCU gets a stale reply.

No other file changes, so I expect `T31CmdConstants` already has static `T31_APP_SET_CID_SUCC`, `T31_APP_RECEIVED_TEM` and `T31_APP_RECEIVED_FAIL` entries. I still need to confirm they exist and hold exactly the strings used here now. I reference them through the class, not through the `constants` instance, because they are fixed values. The timeCommand case and the empty else branch stay as they are. A test should check that each response type still sends the same bytes as before.